In BannerHolder.UpdateUI, the local holding the banner's 21:9 height is called screenHeight. It is not the screen's height, so readers of the Picasso resize call can misread it. Rename it so the code says what it holds, with no change in behaviour.

UpdateUI takes the screen width from ScreenUtils and computes width times 9 divided by 21 with integer division. The result is the banner's height, but the variable is named screenHeight, which suggests the device's height. The value is then passed to Picasso's resize together with screenWidth. The misleading name is the only problem here. The arithmetic is correct and stays exactly the same, so a 1080 px width still yields 462 px.

I'm renaming the local to bannerHeight and updating its one use in the resize call. That is enough, because it is a method-local and nothing outside the method can reference it. The try/catch, the cancelRequest fallback and the comments stay as they are. This fits the other renames I'm making elsewhere, where names now match what they hold. There is nothing new for a test to pin down beyond the existing resize dimensions.